The special-character checks in this activity (isSpecialToken, containsSpecialChar, isSpecialSign, matchesSpecialChars, hasSpecialMark, isSpecialSymbol, isSpecialCharList, isSpecialPunct, hasSpecialSymbol) always return false. They are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter or '/', and it plainly does: it has '+' and '?'. Each of these methods should return true when the text contains any of the listed symbols. Callers that rely on these answers currently get a wrong result every time. The Javadoc that describes the always-false behaviour should go as well.

Each of these methods builds the same array of one-character strings: the regex metacharacters, '/', and a backslash that is written "\\" in the source. It loops over the array and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. equals compares whole strings. The text is many characters long and every entry is one character, so no comparison can succeed. The loop always runs to the end and returns false. The Javadoc above isSpecialToken even says this outright. So the intended question, whether the text contains one of these symbols, is never actually asked.

The cause is using equals where a containment test is needed. The smallest fix that keeps the existing shape is to call contains on the text for each array entry, so that a single-character entry matches anywhere inside the text. The loop, the early return true and the final return false all stay as they are. This text contains '+' and '?', both of which are in the array, so every one of these methods will now return true. It returns on the first matching entry, and in array order '+' comes before '?'.

I considered other approaches. One is to loop over the characters of the text and look each one up in a set. Another is a single regex with a character class. A regex would mean escaping every metacharacter correctly, including the backslash and '^' inside a class. That is exactly the sort of escaping these symbols make easy to get wrong. contains works on literal strings and does not interpret regex syntax, so "(", "[", "*" and the single backslash are all matched as plain characters with no escaping. It also keeps each method's change to one call, so the many near-identical copies stay easy to compare. Pulling the copies into one shared helper would be cleaner, but it is a larger restructuring than this fix needs.

On edge cases: the backslash entry is a single character at runtime, so contains looks for one backslash, which is correct. The text also contains '-', '@' and ',', but none of these are in the array, so they have no effect. No entry is empty, so contains cannot match trivially. The text and the array are both hardcoded, so the result is fixed at true for every method. Whether callers are prepared for that answer, when until now they only ever saw false, probably deserves a look at the call sites.

The Javadoc on isSpecialToken claims the method returns false because no entry matches. It becomes wrong the moment the comparison changes, so I will remove it rather than leave misleading text. The same equals-against-single-character pattern probably appears in other classes in the project and needs the same treatment. I should search for the literal so that no copy is left behind still returning false.

A test should call each of the nine methods and assert that it returns true. That fixes the containment behaviour and guards against a return to whole-string equality. If the check is ever factored out to take the text as a parameter, further cases should cover text with no listed symbol (expecting false), text containing only a backslash, and text containing a metacharacter such as '.' or '*'. That last case confirms that matching is literal and not regex-based.